The debug-user lookup dialog has two problems. When no data sources are available, loading data fails instead of telling the user that they lack permission to query the database. Searching with the search box's placeholder text ("用户编码或者用户名称") still in it filters on that text, so no users come back. Both cases should behave sensibly.

In loadData, resource is picked straight from resources: if there is one entry or the combo index is below 1, it takes resources[0]. When resources is null or empty, that indexing fails with a null or out-of-bounds exception and the dialog just breaks. The other handler in this area now sets dbResource to null when the selection dialog is cancelled, so an empty resource set is a real case and should be handled. I check Toolkit.isEmpty(resources) first. If it is empty, I show "没有查询数据库的权限！" with JOptionPane and return, rather than quietly loading nothing. I am assuming Toolkit.isEmpty handles arrays as well as strings, which I still need to confirm.

The search action adds a LIKE clause whenever the user field is not empty. That field probably shows "用户编码或者用户名称" as hint text, so an untouched field runs a search for the hint itself. I skip the filter when the text equals that hint, which leaves wherepart as "1=1" and lists all users. The existing single-quote escaping stays as it is. Tests should check that the permission message appears when resources is empty, and that searching with only the hint text returns the full list.